The Gson response converter is written against opaque single-letter types and methods for the HTTP body, the JSON reader, its token enum and the thrown exception. This makes it hard to read and hard to wire into a normally built Retrofit/OkHttp client. It should use the public OkHttp and Gson types instead. It must keep rejecting responses that carry anything after the first JSON value.

Today convert casts its argument to f0 and asks gson.newJsonReader for a reader typed as c.d.b.d.a_2. It checks for leftover input by comparing jsonReader.Y() against c.d.b.d.b_2.END_DOCUMENT, and it declares d_2 in its throws clause. Those names say nothing about what they are, and they tie the converter to types the rest of the code is moving away from. The crash reporter is switching to a plain OkHttpClient, to ResponseBody calls and to this package's converter factory, so this converter has to speak the same types.

I'll cast to okhttp3 ResponseBody and hold the reader as a Gson JsonReader. The trailing-data check becomes peek() against JsonToken.END_DOCUMENT, and the method declares IOException. The behaviour stays the same: read one value with the adapter, then throw JsonIOException("JSON document was not fully consumed.") if anything follows. The try block's cleanup path still needs a look so the body is closed with the public API. A test should confirm that one JSON value converts cleanly and that trailing content after it fails.